A push message that carries only a data payload, with no notification block, shows nothing to the user today. It should still post a notification, and tapping that notification should carry the message's data (such as a "key_action" value) into the opened screen, so data-only campaigns reach users.

FirebaseNotificationsService probably posts a notification only when the incoming message has a notification section. A data-only message, such as one with just "key_action" set to "buy", is therefore dropped, or never builds a content intent, and nothing appears in the NotificationManager. I plan to have the service build a notification from the data payload whenever one is missing. The data extras should go onto the tap intent so the opened activity can act on them, the same way it does for full messages.

In PushMessageTest I start the service through Robolectric with an intent that holds only that extra, calling startCommand. Then I take the first posted notification, read the saved intent behind its contentIntent, and assert that "buy" comes through as "key_action". The earlier plain-message check, which asserts that no activity starts, must keep passing. I still need to check which title and text the service falls back to when the data carries none.